The shared test helper for the class-of-school tests is called ClassJobFixture. That name is misleading: it is a general fixture that sets up a leader, teachers, classes and parents, not something tied to a "job". It should carry a plain name matching what it is, and every test that uses it should follow the new name.

MealLessonTest, LeaderClassManagerTest, ClassEditTest and ClassHubTest all build their world through ClassJobFixture. They construct it, call teacher(), cls() and parentIn(), read leader and leaderToken, and statically import its members (PW, ok, showing, shows, name, parentAsking). Apart from a "job 7" comment in ClassHubTest, nothing in these tests is about jobs. They just need a leader with a school and its classes, so I'm renaming the class to ClassFixture.

The rename is mechanical. The fixture class and its file get the new name. In every test I update the static import, local declarations, helper parameter types such as open, staff, teachers and classNamed, and the qualified calls like ClassFixture.showing and ClassFixture.shows. Behaviour stays the same, so no new test is needed. The check is that the existing suites still compile and pass. I'll also search the project for any leftover ClassJobFixture references in test files I haven't looked at yet.